The reminder settings screen no longer fits the shared fragment base class. Its overrides and member references use names the base class and its helpers no longer expose: a title hook, a view-created hook, a view-binding field, a one-letter action-bar call, a widget refresh helper and a cryptic random-number helper. The screen should plug into the base class again, so that its page name is reported, its views and toolbar are set up, the reminder switch still schedules widget updates, and the preview still shows plausible random temperatures. This brings it in line with the other fragments and makes it readable.

Right now ReminderSettingsFragment overrides getTitle and onViewCreated(View). It reads its binding through this.viewBinding, installs the toolbar with activity.s(...), calls WidgetUpdater.refreshIfDue(widgetUpdater, app2, false, 6) when the reminder switch turns on, and fills the preview rows with values from ce.c_2.s.g(a, b). The sibling fragments (WeatherBackgroundFragment, WidgetListFragment, HomeFragment2, MinuteCastFragment) now override getPageName and initViews and read this.binding. Because of that, the @Override annotations here probably no longer match anything in BaseFragment, and the member names likely won't resolve at all.

I'll rename the two hooks to getPageName and initViews. Keeping the old names and delegating to the new ones would leave dead overrides that mislead readers. I'll also switch every this.viewBinding read to this.binding: in initViews, in the compound-button listener, and in updateForecastRows. The toolbar call becomes setSupportActionBar, which is what MinuteCastFragment now uses. The widget helper becomes WidgetUpdater.scheduleUpdate, and I keep the same arguments (app2, false, 6) so the behaviour stays the same. The random helper becomes kotlin.random.Random.Default.nextInt(from, until). I need to check that the old helper had the same semantics: an inclusive lower bound and an exclusive upper bound. If so, the preview ranges 25–40, 20–29 and 30–40 keep producing the same spread. If the old upper bound was inclusive, the maximum shifts by one. That is cosmetic because this is only a preview, but I'll keep the literal bounds unchanged.

I'm not touching the decoded format strings passed to Preconditions.decode. They stay as they are.

For tests, the fragment should build, and on view creation it should set the toolbar as the support action bar. Turning the reminder switch on should trigger scheduleUpdate with the arguments noted above. updateForecastRows should clear forecastContainer and add rows whose numbers fall inside the given ranges. getPageName should return the same value getTitle returned. I should also search the project for any remaining callers of refreshIfDue or of the old hook names, to make sure nothing else still expects them.